The enemy classes, SheetAnimatedEnemy among them, call libGDX through short single-letter names. Examples are t.O() and t.L() for the texture size, body.f().c for vertical speed, body.w(...) to set velocity, and .b/.c for vector components. These names do not match the library API the project builds against, and they make the patrol logic hard to read or change. Enemies should keep their current behaviour: cut the sprite sheet the same way, pause patrolling while moving vertically, turn around once per period, and flip frames the same way. They should do all of this through the real, readable libGDX API.

SheetAnimatedEnemy cuts its texture into a 4x4 grid of TextureRegions. Each frame size comes from integer-dividing two texture accessors, O() and L(), by 4. In tick it returns early when the absolute value of body.f().c exceeds 0.04. Otherwise it counts the timer down. At zero it negates both components .b and .c of velocity, resets the timer, and flips every frame horizontally. After that, it pushes the velocity through body.w(...), but only while the same vertical reading is below 0.05. The velocity setup puts distance/period into .b, flips the frames once if that is positive, and applies the initial velocity. From how they are used, O()/L() are width/height, f() is the linear velocity getter, w() is its setter, and .b/.c are x/y. I map them to getWidth(), getHeight(), getLinearVelocity(), setLinearVelocity(), and x/y.

I keep this to a rename and add no wrapper or shared helper in Entity, even though SpiderEnemy and Bee repeat this patrol code nearly line for line. Merging them would risk behaviour drift. SheetAnimatedEnemy flips on positive launch speed while SpiderEnemy and Bee flip on negative, and only Bee checks period != 0. The 0.04 pause and 0.05 apply thresholds, the order of operations, and the leftover-pixel loss from integer division all stay exactly as they are. The same renaming has to land in SpiderEnemy, Bee, PlayState (TextureRegion, Vector2, Stage, Image, Sprite, Sound), and probably other files that use the short names. Otherwise the build breaks.

A test should pin down that a 4x4 sheet yields 16 regions of width/4 by height/4. A positive distance should start with frames flipped and x equal to distance/period. After period elapses with vertical speed under the thresholds, x and y should be negated and the frames flipped again. A body whose vertical speed is above 0.04 should leave the timer untouched.